Two unrelated types share the name Dialog2: the proxied feature interface that sends and closes dialog packets, and the dialog model interface. Callers have to alias imports, and the name says nothing about what either type is. Give each type a clear, distinct name.

Right now the version-specific DialogBukkitFeatureImpl implements the feature-side Dialog2. That is the @Proxied interface whose companion Provider delegates, through findProxiedFeature, to this class by its fully qualified name for 1.21.6 through 1.21.11. The dialog package has its own Dialog2 model interface as well, and one serializer imports it as "Dialog2 as Dialog" just to stay readable. I am renaming the feature interface to DialogFeature, which matches the Bukkit impl's class name and the ProxiedFeature convention. The model becomes plain Dialog, which is the name that alias already gives it.

For this class, only the import and the supertype change. The class name and package stay the same, so the string passed to findProxiedFeature still resolves. That string is easy to break silently, so a test should make sure the Provider loads this impl on a matched version. Elsewhere, DialogManager's calls move to DialogFeature.sendDialog and DialogFeature.closeDialog. Every dialog subclass, DialogList and DialogBuilder.build switch to Dialog. The remaining references still need checking to confirm none are left.